The bank sign-in screen depends on helpers with unclear names (`a0_2`, `j1_2`, `T_2`, `a_2`) and on single-letter calls such as `c`, `k` and `i` for its status bar styling and fragment transactions. It also imports the dialog fragment from a package that does not match where that class lives. Nobody can tell what these calls do, and the file is fragile to maintain. The screen should use the standard platform and AndroidX APIs while behaving exactly as it does now: light status bar icons, the link dialog on the back stack, and the biometric prompt removed when dismissed.

The fragment does three things through opaque helpers. When it styles the window, it calls `j1_2.a(insetsController)` on API R and above, and `a0_2.h(decorView)?.a(true)` below that. Then it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It builds the link dialog transaction with `a_2(supportFragmentManager)`, typed as `T_2`, and then calls `c(null)`. In `dismissBiometricFragment` it wraps the child fragment manager in `a_2`, then calls `k(this@apply)` on the stored biometric fragment and `i(true, true)`. It is unclear what any of these names mean on their own. From how they are used, they probably map to a light-status-bar appearance call, a fetch of the insets controller, `beginTransaction`, `addToBackStack`, `remove` and a commit.

The need is readability, and probably also building against the real library surfaces. The `CtcDialogFragment` import points at `app.ctcdialog`, but the class appears to sit in the `dialog` package, so I want to correct that too. Other files in the project follow the same pattern. The TFA verification fragment and the `CtcDialogBuilder` and `ErrorDialogBuilder` classes need the same treatment, so the dialog builders end up calling `beginTransaction()` and `addToBackStack(null)`, and the TFA fragment uses the public insets APIs.

On API R and above I will call `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)` directly on the platform `WindowInsetsController`. Passing the same constant as both value and mask sets only the light-status-bar bit and leaves the other appearance flags alone. On older versions I fetch the controller through `ViewCompat.getWindowInsetsController(decorView)` and keep the null-safe call, since that method can return null when the view is not attached. I could route both branches through the AndroidX compat controller, but the code already splits on `Build.VERSION_CODES.R`, and keeping that split keeps the behaviour change minimal. The window flag calls after the branch stay as they are.

For the dialog, I build the transaction with `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction` and call `addToBackStack(null)` before setting the arguments bundle. The bundle contents, the button text and `R.layout.link_dialog_layout`, do not change.

The biometric dismissal is the edge case that matters most. It can run after the host has saved state, for example when the result arrives while the app is in the background. A plain `commit()` would then throw. The two `true` arguments to `i` probably meant "allow state loss", so I will use `commitAllowingStateLoss()`. Losing this removal on restore is harmless, because the prompt is transient. The `isAdded` guard stays, so no transaction is attempted on a fragment that is already detached, and `remove(this@apply)` still targets the stored `biometricFragment`.

A test should check three things. First, after the light-bar routine runs on API 30 and above, the window's insets controller reports the light status bar appearance bit, and on an older API the compat controller path is taken without a crash. Second, showing the link dialog adds exactly one back stack entry and the dialog receives the expected arguments. Third, calling `dismissBiometricFragment` after `onSaveInstanceState` removes the child fragment without throwing, and calling it when the fragment is not added does nothing.